The IO dispatcher factory in the version manager DI package imports Factory and Preconditions from the unclear `o` package and calls `Preconditions.cancelAll`, a name that says nothing about its job. It should use Dagger's own types and the non-null check under its real name, matching the other generated factories.

Right now VersionManagerModule_ProvideIODispatcherFactory implements `o.Factory<CoroutineDispatcher>`. Its static provideIODispatcher hands the module's result to `o.Preconditions.cancelAll`. Judging by how it is used, that call is the null guard Dagger runs on @Provides results. The name "cancelAll" hides that and ties the file to a package whose purpose is unclear. Every sibling factory (Gson, OkHttpClient, Retrofit, navigation, use cases) is moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this file should follow the same pattern.

I will only swap the imports and the call. The class shape, get(), and the INSTANCE lookup stay as they are. This file has no Provider dependency, so there is no javax.inject import to add. The Dagger runtime is probably already on the classpath, but that needs a check. A test should confirm that provideIODispatcher returns the module's dispatcher unchanged, and that a null from the module would raise a NullPointerException instead of passing through.